The factory that builds a chat-list bean from a ChatListBean uses a parameter named `it` and a local named `onToType`. These read like leftover lambda and generated names and make the code hard to follow. I want clearer names, with behaviour and the public call signature left unchanged.

Today onCreate on the OnLineMsgBean companion takes a ChatListBean parameter called `it`. Inside it there is a forEach lambda with its own explicit `bean` parameter, so a reader has to stop and check which `it` is meant. It stores the result of onCreateIndex in `onToType`, and that name is unclear. The doc comment even says "wrapping it", which reads oddly as prose. I'll rename the parameter to `chat` and the local to `type`. I'll update the KDoc to match. The loop stays as it is: it compares against each bean.itemType and keeps the last match, and it still assigns mChatModel through a safe call. The null return when no type matches is also kept.

This is part of a wider naming cleanup that also covers the list page and the reward page, so no logic moves. Kotlin callers can pass the argument by name, so I still need to check callers for `onCreate(it = ...)` named-argument uses. Positional calls are fine. A quick test should pin down the current behaviour. The first case is a ChatListBean whose index matches an item type in modelList: it should return that bean with mChatModel set to the input. The second is an unmatched type, which should return null.